The merchant presenter gets the user id from its view in an awkward way: it calls the view's getter and then invokes whatever that returns. This no longer fits the view's contract. Merchant data and merchant ads should each be requested with the view's current merchant user id, read fresh on every call.

Right now getMerchantData and the merchant ad request both pass view.getUserId()() to the module. That calls getUserId and then invokes its result, so it treats the id as a function value handed back by the view. The view interface is probably moving to a plain method that returns the merchant's user id directly. The double call would then stop compiling, and it is confusing to read anyway. The same cleanup shows up in the send-record presenter, where view.isProcess becomes the call view.isProcess(). I could keep a function-typed member and invoke it, but a plain method still reads the value at the moment the request is built, and it is simpler. I'll update the comment so it names the new getter.

IMerchantView and every view that implements it need the renamed method. Any other callers of getUserId on that interface still need a look. A test should check that both requests pass the id the view returns at call time. It should also check that changing the id between two calls sends the new value with the second request.